Several activities, including the work-report submission screen, set up their click handlers and network-result callbacks with lambdas and method references. We want this code written without those Java 8 language features, so that it builds for a toolchain or source level that does not support them and reads consistently across the app. Behaviour must not change. Each button should open the same screen, clear the signature pad, cancel or send as it does now. A submitted work report should still show the same success or retry message, clear the stored spares and close the screen on success.

In `onCreate` of `submitworkreport`, five buttons get lambda click handlers. `spares` opens `InsertSpares` and `sparesamount` opens `SpareParts`, both with the `ticket` extras. `clear` wipes the signature pad, `cancel` finishes, and `send` calls `send()`. In `send()`, the request to `SERVICEURL.INSERT_WORKREPORT` goes through `MyRequestQueue.addToQueue` with a lambda as the result callback. The callback hides the progress bar and re-enables the send button, then parses the JSON. If `s` equals 1, it deletes the spares table, toasts "Work report submitted", finishes and returns. Otherwise, or when parsing fails, it toasts "Please try again!!".

The need is to drop lambda syntax. The plain replacement is an anonymous inner class for each one: `View.OnClickListener` for the buttons, and for the queue callback the listener interface the lambda was already targeting, which appears to be `MyRequestFinishedListener` with its `requestResult(String)` method. That interface needs an explicit import in this file now, since the name is written out. I keep the body of each callback as it is, so the only differences are syntax and how the context is referenced. I don't pull the handlers into named fields or have the activity implement `OnClickListener` with a switch. That would restructure the class more than this task needs, and it would not match the per-view style already used for the spinner and elsewhere.

The real trap is `this`. Inside a lambda it means the activity; inside an anonymous class it means the listener object. The `Intent` constructors and both `Toast.makeText` calls therefore need `submitworkreport.this`. Calls like `startActivity`, `finish()`, `send()` and the `binding` and `mDbHelper` fields still resolve to the enclosing activity without qualification. The `return` after `finish()` now exits `requestResult` instead of the lambda, which is the same effect: it skips the retry toast. `ticket` must be effectively final for capture, and the lambda already required that, so nothing changes there.

The same conversion has to happen in the other activities that use these patterns. `addexpense` has its camera, cancel and ok buttons plus two queue callbacks; its adapter context becomes `addexpense.this`. `Requests` has a row click handler, a `this::getRequests` method reference that needs `SwipeRefreshLayout.OnRefreshListener` and its import, and its queue callback. `RequestDetails` has a toggle click and a queue callback, and probably a dialog callback, given that `DialogInterface` now has to be imported there. Other files likely need the same treatment, and I should search the project for any remaining `->` and `::` usages.

Testing should confirm nothing moved. Each button on this screen launches the right activity with the ticket extras, clears the pad, cancels or triggers a send. A response with `s` of 1 deletes spares, shows the success toast and closes the activity. Any other value, or malformed JSON, leaves the screen open with the send button re-enabled and shows the retry toast. It is also worth confirming the build passes with lambdas unavailable.